The flow task type `Task` in `com.gallatec.coroutine.flow` has a name that is too generic. It collides with or is easily confused with other `Task` types in user code. Rename it so flow-producing work is clearly identified. `Scheduler.toFlow` and the `CoroutineHandler` entry points should accept the renamed type.

`Scheduler` currently declares `<T> BaseFlow<T> toFlow(Task<T> runnable)` and imports `com.gallatec.coroutine.flow.Task`. `CoroutineHandler.toFlow` forwards to `Scheduler.DEFAULT.toFlow` with the same parameter type. The bare name `Task` gives no sign that it belongs to the flow API. It also clashes easily with other `Task` classes that callers import. I am renaming it to `FlowTask` rather than keeping `Task` and adding an alias. A second interface would split the API and force overloads. A clean rename keeps one type everywhere.

The interface change is only the import and the `toFlow` signature. Every implementation of `Scheduler`, and the flow classes that use the old name, probably need the same update, and I still need to check them. Lambda callers are unaffected, but anyone who names `Task` explicitly has to update their imports. In `CoroutineHandler` I'm also adding convenience aliases over the same calls. A test should check that a lambda passed as a `FlowTask` to `toFlow` still produces a working `BaseFlow`.